On the hotel screen, filtering room offers by breakfast does not work reliably. When I open all offers and then the offers filter, tap the breakfast toggle, the filter sheet recounts and rebinds, and it can slide so that its Done button ends up below the bottom of the window. The offers list also needs to fully cover the hotel page beneath it. The expected flow: the sheet stays in place while it updates, shows "3 of 6" offers, and after Done only the "Room with breakfast" offers remain. This flow needs to be pinned by a UI test.

Today the shared BottomSheetView adds its sheet with WRAP_CONTENT height, gravity set to BOTTOM, and a behavior in its layout params. The behavior is what moves the sheet to the spot for its current state. With bottom gravity, the parent already places the sheet at the bottom edge, and the behavior's offset is then applied on top of that placement. When the offers filter rebinds after a toggle, the sheet's content and height change and a new layout pass runs. The two placements then stack, and the sheet is probably pushed down far enough that the Done button falls outside the window.

The fix I prefer is to lay the sheet out at the top and let the behavior be the only thing that positions it. That means removing the gravity, and with it the Gravity import, and leaving a short comment on the layout params so nobody puts the gravity back. The other option the code suggests is to keep the gravity and correct the behavior's offset for it. That would spread one position across two mechanisms, and it would break again whenever the sheet's height changes. The offers screen is a separate concern: it has to paint over the hotel page under it. The likely cause is that its root view has no background, and that needs a look.

The test comes first. It opens a hotel and taps offersBtn on the BestOfferFinalContentView. It waits for the OffersFragment and asserts that the fragment's view has a non-null background. It reads the room headers from the OffersAdapter as a map from name to offersCount and waits for "Standard room" at 3 and "Room with breakfast" at 3, one offer for each of three agencies. Then it opens the filter through the first child of fapActions and waits for the toggles to appear.

There is an edge case in picking the toggle. The segments share a row, so the test must pick the child whose texts include the breakfast option string and whose height is greater than zero. Otherwise it could match something that is not actually laid out on the sheet. After the click, the test waits for offersCountSubtitle to equal the plural hl_filtered_offers_count with 3 and 6. That count is the cue that the sheet has rebound, and it is the moment when the displacement would show.

At that moment the test checks that doneButton reads the "done" string. It also checks that the button's bottom on screen, from getLocationOnScreen plus its height, is at most the decor view's height. That pins the BottomSheetView fix. It then clicks Done and waits for the list to hold only "Room with breakfast" with 3 offers, which pins the filter result itself. The test needs new imports for ListItem, OffersAdapter and assertNotNull. Because the other sheets share BottomSheetView, it is worth running the filters tests in the search suite as well.